Several recording-related classes spell out fully qualified names inline, such as io.reactivex.disposables.Disposable in RecordFragment's subscribeTimer signature. The code should use normal imports instead, so signatures read cleanly and match the style of the rest of the code base. Behaviour must not change.

In RecordFragment, subscribeTimer implements the RecordingListener method and returns io.reactivex.disposables.Disposable written out in full, while Consumer beside it is already imported. The same habit runs through the recording service classes: AudioRecordService, AudioRecorder and AudioVisualizer spell out package names for Disposable, CompositeDisposable, the processors, Schedulers, DisposableSubscriber, Hawk, LocalBroadcastManager and Context. That adds noise and makes signatures harder to read.

The fix is purely cosmetic. I add an import for io.reactivex.disposables.Disposable next to the Consumer import and shorten the return type. The other classes get the same treatment in the same pass. One edge case is a name clash. AudioVisualizer extends another class that is also called AudioVisualizer, so that superclass reference has to stay fully qualified. Nothing here changes bytecode, so a compile check is enough. Running the existing tests should show the timer subscription still works as before.